Header and body text sizes are hardcoded separately in each screen: 18 for titles and 13 for body text. Points, messages, referrals, contact and search all repeat these numbers. Changing the app's text sizes should happen in one place, so screens stay consistent and no screen gets missed.

In MyPoints, the setup sets the title TextView `atitle` to 18 and the `textView_mypoints` and `textView_mypoints_text` views to 13, using literal numbers. The same pairing of 18 for headers and 13 for body text appears in MessageEdit, MessageDetail, Contactus, MyReferrals, MyReferralEmailAddress and SearchLbsMapsActivity. Adjusting sizes therefore means editing every activity. I'll add two shared constants in the app package, HEADFONTSIZE and TEXTFONTSIZE, in a new AppConstants class. Each activity then imports it and uses the constants.

I'm choosing constants over dimension resources or styles because it keeps the `setTextSize(float)` calls untouched. Since the calls are the same, the units stay unchanged and each screen keeps the size it has today. The values must stay 18 and 13 so nothing looks different. After the switch, a search for remaining literal `setTextSize` calls should be empty, and the other screens still need a look.